In the location address match list, the white dividers in each row's inner grid are inconsistent. Some grids gain extra dividers when rebound, and others get none if they are first bound after a selection. Every inner grid should show exactly one set of dividers, however often it is rebound.

Today the bind method builds a new LocationAddressMatchItemAdapter and GridLayoutManager for the row's inner recyclerView. It adds the divider decorations only while `isItemChange` is false. That flag describes the adapter as a whole, not a particular view. Before the first selection, any rebind of a recycled row (from scrolling or a partial refresh) stacks another set of decorations on the same RecyclerView, so gaps widen. After a selection, a view holder that is bound for the first time never gets dividers.

The decorations belong to the RecyclerView instance, so the guard should live on that instance too. I mark the view with a tag keyed by `R.id.recyclerView` the first time I add decorations, and skip adding them when the tag is present. That id is probably already the inner view's id, which makes it a valid key. A recycled view keeps its decorations when it shows another row, which is correct because they are identical. `isItemChange` may still be used elsewhere, so I'm not removing it without checking. A test should rebind and scroll rows before and after a selection and assert that each inner grid's decoration count stays constant.